The report parameters builder never puts a real currency code into the base currency field. It checks for a setter named "BaseCurrency", but the field's setter is named for "BaseCurrencyCode", so that field gets a generic prefixed string. Generated parameters should carry a valid code from the currency list.

The builder walks the setters of reportParameters through reflection and fills each one by parameter type. Integers get r.nextInt(1000) + 1. For strings, only a setterName equal to "BaseCurrency", ignoring case, gets a random entry from base_currency, and every other string is prefixed with the capitalised field name. The field is probably called baseCurrencyCode, so its capitalised name is "BaseCurrencyCode". The case-insensitive equals never matches, and the field falls through to the generic prefixed value instead of a real code.

I will change the literal to "BaseCurrencyCode" and keep equalsIgnoreCase, and I will update the comment above it so it names the same string. I could switch to a contains or endsWith check so both names match. But that could also catch unrelated fields whose names happen to include "BaseCurrency", so an exact match is clearer. A test should build the parameters and assert that the base currency code value is a member of base_currency, while other string fields still get their prefixed form.